The event-list mapping collector still takes its configuration as a list of EDConfigWrapper, but app configuration now comes from the shared AppConfig entity, which the Room database stores. The collector needs to accept AppConfig values so that the event, holiday and banner pipeline works with that model.

FetchListEventMapCollector is a FlowCollector. It receives pairs of a Result of SSDeepEvent lists and a Holiday list. It keeps a repository and a configs list typed as EDConfigWrapper, and sends Result of EventHolidayBannerWrapper downstream. Configuration now comes as AppConfig from jp.symetix.edsdk.common.core.model.entity, and the DAO for the local database works with that AppConfig entity. So the wrapper type no longer matches what callers have. I change the constructor parameter to List<AppConfig> and import AppConfig, and I don't add a conversion layer back to the wrapper. FetchListEventMapFlow builds this collector, so its configs parameter changes the same way.

Inside emit, any lookup of a config key or value needs checking against AppConfig's key and value fields. The same goes for callers in GsdkRepository that build the flow. A test should feed known AppConfig entries and events, then assert that the emitted EventHolidayBannerWrapper reflects those configs. It should also check that an empty configs list still emits a result.